Resource lookups across the app's messaging and notification code go through indirection holders (StringIds, ResourceIds, ViewIds) instead of the generated Android resource class. This hides which actual string and drawable resources are in use, and it duplicates what the resource system already provides. We want the push service and its sibling classes to reference resources directly, with no change in behaviour.

In the push service, onNewToken opens the shared preferences file whose name comes from StringIds.prefsName and stores the token under StringIds.pushTokenKey. The notification path reads its channel id from StringIds.mainChannelId and its small icon from ResourceIds.notificationIcon. These holders only alias resource ids, so I will point each call at the real entry: R.string.prefs_name, R.string.push_token_key, R.string.main_channel_id, and R.drawable.ic_notification. I will import app.auth.R and drop the two holder imports. The obvious alternative is to keep the holders and repair their contents, but that keeps a second naming layer that must stay in step with the resource files. Going direct removes that layer.

The risk is a mismatch. If the holder ever resolved to a different resource than the one I now name, the prefs file name or the token key would change. A stored token would then be lost, or notifications would post to a channel id that MainApplication never created. MainApplication, MessageQueue and MainActivity need the same switch so that every caller agrees on prefs_name and main_channel_id. Once nothing refers to the holders, they can probably go. A test should pin down that the token is written to the same prefs file and key that the readers use, and that the notification channel id matches the one MainApplication registers.